The live-room share dialog depends on an older share library and on a bitmap-merge call that uses an unclear one-letter method name, which the reworked image utilities no longer offer. Sharing from the live room should use the same share helper and listener style as the web view's share handler, so there is one way to share across the app. The watermarked screenshot should still be merged off the main thread before sharing. Sharing to WeChat, Moments or Weibo should still work, and the success toast should still show after a share completes.

Right now the fragment imports ShareHelper and SharePlatformListener from common.share.sdk. At three points it decodes the screenshot at shareData.imagePath, takes the screenshot-share watermark drawable, and calls BitmapUtils.mergeBitmapsToFile. It subscribes to the result through a method called S, which is unclear, and passes a SimpleSubscriber whose onNext stores the merged path back into shareData.imagePath. The shareListener field is an anonymous SharePlatformListener. Its onComplete shows the "分享成功" toast, and its doc comment says the CommentModel event is posted at most once per time the flag is set.

mergeBitmapsToFile now returns a plain rx.Observable<String>. It already does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the fragment only needs the standard subscribe at all three call sites. onNext still arrives on the main thread, where updating shareData and starting the share is fine. The web view handler has moved to social.share.helper, so I'm pointing this fragment's imports there too rather than keeping two share libraries side by side. The listener becomes an anonymous SimplePlatformActionListener. That type implements PlatformActionListener with empty onComplete, onError and onCancel, so I only override what I need and the other outcomes do nothing by default. The onComplete override and its signature carry over unchanged.

I still need to check the parts of the fragment I'm not editing. Any ShareHelper calls must match the new signatures: shareImage(platformName, context, imagePath, listener) for the screenshot case, and shareWebPage for link shares. Any other overrides on shareListener, such as onError or onCancel, may call super. That is harmless with the new no-op base, but I should confirm it. One edge case is that the new ShareHelper returns silently when ShareSDK.getPlatform gives null, so the listener never fires in that case and no toast appears. Also, the merge returns "" if no merged file was written, which would be passed on as the image path. That behaviour is unchanged by this work.

A test should check that mergeBitmapsToFile emits a path on the main thread and that onNext writes it into shareData.imagePath. It should check that shareListener.onComplete shows the toast and clears the flag so the CommentModel event is posted only once. It should also check that onError and onCancel are harmless when they are not overridden.